On the post comment detail page, liking or unliking a review should behave as it does in the review lists. Once the server accepts the change, the like flag and count should flip, the page should show the new state, and the pages listing reviews should reload.

PostCommentDetailActivity toggles the like through commentViewModel.likeReview, sending 0 when isLike is 1 and 1 otherwise. It passes a ReviewLikeCallback built from the activity as the listener. The view model also uses the name ReviewLikeCallback for its Rx subscriber, built from the VM and the listener, so one name plays two roles. It is unclear what the detail page's callback really does with the result. I'd rather build on ProductCommentLikeListener, the callback the list path uses. On a true result it flips isLike, moves likeNum without going below 0, and posts a LikeEvent.

A subclass built from activity.review can add one step: after the parent's update, and only on success, it calls mBinding.setReview(review) if mBinding is not null. That needs review and mBinding to be reachable from outside the activity. The VM's subscriber gets its own name, PostReviewLikeCallback. PopularCommentClickListener moves from likeComment to likeReview. A test should pin down that a failure changes nothing, that unliking with a count of 0 stays at 0, and that success rebinds the view and posts the event.